In the coupon generation form, the parsed discount value sits in a local named `v0`. The name says nothing about what it holds, so the validation and the `couponGenerate` call are harder to read. I want that value to have a meaningful name, with no change in behaviour.

In `CouponsScreen`, `submitGenerate` parses `gValueStr` with `toIntOrNull`, falling back to 0. It rejects anything at or below 0 with the notice "折扣值/立减金额需大于 0". It then passes the value as the second argument to `vm.couponGenerate`, between `gKind` and `gScope`. The name `v0` reads like a leftover temporary. A reader has to follow it down to the call to learn it is the discount or reduction amount. I am renaming it `discountValue`, which matches what the notice text describes. That is a better fit than something generic like `value`, which would clash with the meaning of `gValueStr`.

The rename is purely local, so parsing, the bounds check, the 2FA blank check and the call order stay exactly as they are. The other `submitGenerate` helper, which works on `MutableState` fields, carries the same `v0` pattern and should get the same name so the two stay consistent. The same goes for similar unclear names elsewhere, such as `scale0` and the `WxScreenLambda` label composables. No new test is needed beyond the existing ones still passing: a non-numeric or empty value still shows the notice and sends nothing.